The living room logging methods, along with other analytics call sites, fetch the analytics logger from the service locator and cast it to the narrow `AnalyticsLogger2` type before building event 65. That ties every caller to one concrete logger type. When a different implementation is bound under the same id, these methods can fail instead of logging. Callers should depend only on the shared base analytics logger type. Every living room event must still be built and logged exactly as it is today, with the same fields, guards and funnel actions.

Every structured event in LivingRoomLogger follows the same shape. It calls ServiceLocator.get with slot 3 and id 8431, using either this.provider or logger.provider in the static helpers logEvent and logEventWithDetail. It casts the result to AnalyticsLogger2 and hands it to USLEBaseShape0S0000000.createEventFromCode with code 65. It then writes fields and logs only if isEnabled is true. Some methods first append FunnelLogger actions or tags, and logLivingRoomError also ends a QuickPerformanceLogger marker. About twenty methods repeat the cast, from logEvent down to logOverflowMenuClick.

The problem is the cast target. Asking for the narrow AnalyticsLogger2 type means the object bound under 8431 must be that exact type or a subtype of it. Probably createEventFromCode only needs the base logger contract, and the binding is moving toward the base type. If so, the narrow cast either fails to compile against the updated signature or throws at runtime when another implementation is bound. Widening every cast to BaseAnalyticsLogger removes that coupling, and the rest of each method's behavior stays as it is.

The repetition invites a private helper that fetches and casts the logger once. I am not doing that here. The same pattern appears across the codebase: ViewerSheetLogger uses getInstance with slot 8 and event 113, CreationLogger uses slot 1, and VideoPerformanceEventTask calls newEvent directly on the result. Keeping each call site's form and changing only the cast type makes the change mechanical and consistent everywhere. It is also easy to review, because nothing else on those lines moves. A refactor into helpers can come separately if it is wanted.

Everything besides the cast stays the same in this file:
- Event code 65, the slot index 3 and id 8431 are unchanged.
- The isEnabled guard and every field id and value passed to setStringField, setBooleanField and setIntegerField are unchanged.
- The null checks on sourceValue in logEvent and on sourceType in the queue methods are untouched.
- The FunnelLogger and QuickPerformanceLogger calls are untouched, as is logBumperAnimationFullscreenTriggered writing entry source to field 320.

I need to confirm that the imports match, meaning BaseAnalyticsLogger is importable here. I also need to check whether AnalyticsLogger2 is still referenced anywhere in this file before its import can go.

Beyond this file, every other site that casts the 8431 service to AnalyticsLogger2 needs the same treatment. That includes ViewerSheetLogger, CreationLogger and VideoPerformanceEventTask, with their differing slot indexes, plus the further files in the sweep. I should search the whole project for remaining AnalyticsLogger2 casts on that id so no call site is left on the narrow type. I also want to confirm that USLEBaseShape0S0000000's constructor and createEventFromCode accept the base type.

For tests, I would bind a logger at 8431 that implements the base type but is not an AnalyticsLogger2. Then I would call representative methods: a static helper, logImpression, logAddToQueue, logLivingRoomError and logOverflowMenuClick. Each call should complete without a cast failure and emit event 65 with the same field ids and values as before. A second case, with the event disabled, should show that no fields are written or logged while funnel actions are still appended.